In the Ibadat tests, the namaz detail share check compares the shared text against the title and body read from the detail screen. If the body comes back empty, that comparison can still pass while proving nothing. The test should fail clearly when the detail body has no text. Separately, the test that sets the language to "xx" should state why that language produces empty Hajj and Umrah lists.

The share test opens the namaz detail activity from main and reads the title from namaz_detail_title and the body from namaz_detail_detail. It then clicks img_share_namaz and takes the chooser and its wrapped send intent. If the seeded data or the binding ever leaves the body blank, the later check on the shared text could match trivially. An empty string passes most containment checks. So I assert that the body is not empty immediately after reading it, before the click. That pins the precondition where it fails, with a clear cause, instead of letting a weak assertion further down pass. Doing the same for the title would be reasonable, but the body is the part most likely to be missing.

In the empty-lists test, calling pref.setMyLanguage("xx") looks arbitrary to a reader. I add a short inline comment saying the server has no records in that language, which is why the lists are empty. No production code changes. The test should still expect empty_data_layout to be VISIBLE in both frag_hajj and frag_umrah.